Several response callbacks show toasts by calling a static CommonUtils.showToast and passing the helper object, a context, the message, then 0 and 4 as raw trailing numbers. Some reach the singleton as CommonUtils.instance and others as CommonUtils.INSTANCE. The calls are hard to read and inconsistent. Every toast should go through the singleton's ordinary instance call with an explicit short duration, and what users see should not change.

In this callback, the JSON-parse-error path and onError both call a static showToast with CommonUtils.instance as the first argument, then the context and message, then 0 and 4. A comment says the last argument makes the helper fall back to its default duration. The 0 and 4 look like a leftover defaults mask, which hides the intent. Other handlers mix instance, INSTANCE and showToast$default for the same thing. I'll call CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), which needs the android.widget.Toast import.

I'm passing the duration explicitly instead of leaning on the helper's default. That way the call doesn't depend on what the default happens to be. LENGTH_SHORT is 0, so it probably matches the old 0 argument, but I should confirm the helper's default really is short. The same rewrite applies to the sibling callbacks, including the ones that already use INSTANCE. After that, the instance field and the static overload can probably go. A test should check that onError dismisses pDialog and shows String.valueOf(error), with a null error showing as "null". It should also check that the parse-error path shows data_parse_error with a short duration.